The record screens no longer get a typed result from VipUtils: once the awaited fetchVipTickets result stops carrying RechargeKbRecordListBean, RechargeKbRecordViewModel cannot reach `.data`. Refresh and load-more in this view model should keep working with the record bean, as other VipUtils callers do.

Both request blocks in RechargeKbRecordViewModel await VipUtils.fetchVipTickets and read `.data` right away. The refresh path asks for page 1. If the result is empty, it resets page to 1 and sets emptyState. The load-more path asks for the current page and appends into the existing list in place. Both rely on the awaited value being inferred as the record list bean. The other VipUtils callers (balance, pay, status, recommend pop) need the same adjustment, so the VipUtils result types are probably becoming less specific across the board.

I'd rather cast at each call site to RechargeKbRecordListBean and import it than re-type VipUtils. That keeps this screen's logic, empty handling and page stepping exactly as it is. If the payload has the wrong type, the cast throws inside onRequest and should land in the request's error path instead of giving a silent null. A test should pin two things: an empty first page still sets emptyState, and a non-empty later page still appends only to an existing list.